The ParameterValidate class has accumulated some clutter that makes it harder to read and maintain. There is an unused import of java.util.Arrays. The list and array validation branches wrap their calls in try/catch blocks that only rethrow the same ParameterValidateException, which adds nesting and noise without changing behaviour. The attribute lookup path also keeps a throwaway local variable that is assigned and immediately copied. I want this cleaned up so the validation logic reads directly, with exactly the same results and exception messages as today.

In the nested-attribute walk, the result of __findValue goes into a local named value. That value is then copied into tempData and also stored in __sureData under tempName. The local adds nothing, so I can assign straight to tempData and put tempData into the map. Both end up holding the same object reference, so the order of assignment does not matter. In the type check, when currentObjectValue is a List, the code casts it and calls __validateListType. When it is an array, it converts through __object2Arr and calls the same method. Each of these calls sits inside a try block whose only catch rethrows the ParameterValidateException it caught. That rethrow is a no-op: any other exception already propagates unchanged, and the caught exception leaves with its original identity and stack trace.

So I will pass the cast, or the __object2Arr result, directly as the argument and drop the try/catch. One ordering detail to check: if the List cast ever threw a ClassCastException, it would have escaped the old catch anyway. Exceptions from __object2Arr are likewise unaffected. The earlier guards that throw "declaration type is ... but input type is wrong" stay exactly as they are. Arrays appears unused in the lines I am touching. I still need to confirm the import is not referenced anywhere else in the file before removing it, or compilation will break. Adding an explicit this. on the list-branch call is purely stylistic.

Tests should pin down three behaviours. A list and an array carrying a wrong element type still raise ParameterValidateException with unchanged messages. Valid lists and arrays still pass. For a nested attribute path, the resolved values land in __sureData under the same dotted keys, and the walk continues correctly from each intermediate value.